The image gallery detail screen has small readability problems. When it loads for the first time, it builds a gallery request object that is never used. In the share-button handler, the current gallery item is held in a variable named as if it were a URL. Clean these up so the code says what it does, without changing how the screen behaves.

On the first-entry path, after showContent(), the activity creates an ImageDetailGalleryRequest, sets its id to galleryId, and then drops it. The actual fetch goes through loadGalleryImages(true, galleryId, isGif), which takes the id directly. The request object is dead code and misleads readers into thinking it is used, so I'll delete it and leave the log line, the load call and the reading-reward timing as they are. I still need to check that loadGalleryImages builds its own request. I'm deleting the object rather than passing it along, because changing that method's signature is outside this cleanup.

In the iv_img_share_more handler, the value taken from imageList at currentPosition is a whole ImageDetailGalleryResponse.Img, yet it is called currUrl. I'll rename it currItem everywhere it appears: the shareImage arguments and the info log. The bounds check against ListUtils.size(imageList) and the warning branch stay the same. Nothing observable changes, so there is nothing new for a test to pin down beyond existing sharing and loading behaviour still working.